The test helper that taps a menu item refuses any point outside the reported window size. Items laid out past that edge, such as the in-game restart buttons, probably cannot be tapped at all. Tapping should work wherever the item is hit-testable by touch, so tests can drive every menu.

Right now `tap` takes the menu items drawn above the target and looks for a point on the target that none of them covers. `covered` counts a point as covered if it falls outside the window: x or y below 0, or beyond the window's width or height. The touch path that `tap` drives probably does not clip to those bounds. So in the test environment, an item whose shape lies outside the window size `Director` reports ends up with every candidate point rejected, and the tap fails. That likely includes the option layer's restart button and its confirmation. I could clamp points or fake a bigger window instead. But the harness should accept exactly the points that touch handling would accept, so I will drop the bounds test.

With the bounds test gone, the only thing that counts as covering a point is an item above the target that is visible, enabled, and sits in a `Menu` that has touch enabled. The doc comment should no longer mention "on the screen". The in-game test should switch its options step to tapping Restart and then confirming. It should check that the option layer is gone, the wave number is back to 1, and steps advance again. The level-entry helpers in the other tests change at the same time.